Several identifiers in the shopping-cart and dialog code are misspelled. They include the RxErrorHnadleObserver class, the CommomDialog widget, and the cart adapter's OnItemAmountChagne interface. That interface's only callback is also named like a setter, setOnItemAmountChagne, so implementing it looks like registering a listener rather than handling an event. The typos spread into every caller, which makes the code harder to search and read and encourages people to copy the misspellings. The wanted result is correctly spelled names throughout, a callback that reads as an event handler, and unchanged behaviour everywhere.

This fragment uses three badly named pieces. It subscribes to the delete-product call with an RxErrorHnadleObserver. It confirms deletion on long press through a CommomDialog. It implements ShoppingCartAdapter.OnItemAmountChagne, and that interface has one method, setOnItemAmountChagne, which receives the view holder, the bean, the clicked view and the new amount. The fragment registers itself as that listener through the adapter's setter of the same spelling. ShippingCartActivity does the same things, and OrderFragmentTemplate also creates CommomDialog.

There is no runtime defect to fix. The problem is naming. "Hnadle", "Commom" and "Chagne" are typos. The interface method also carries a setter name, so the adapter calls mItemAmountChagne.setOnItemAmountChagne(...), which reads as if it registers something when it actually dispatches an amount change. That is the one name I want to change in meaning as well as spelling. It becomes onItemAmountChange, matching AmountView.OnAmountChangeListener.onAmountChange, which sits right next to it. The adapter's real setter keeps its set prefix as setOnItemAmountChange, and its field becomes mItemAmountChange.

I could add correctly spelled aliases and deprecate the old names, but these are app-internal classes and every caller is in this codebase. Keeping both spellings would leave the confusion in place. A straight rename is simpler. The compiler will flag every missed reference, so the risk is low.

Beyond this fragment, several things have to change. CommonDialog gets its class declaration, constructor and fluent setTitle return type renamed, along with its file. The observer class gets renamed in the observer package. The adapter updates its interface, field, setter and the dispatch inside the AmountView listener. The comment there about the NullPointerException has to refer to the new setter name. ShippingCartActivity and OrderFragmentTemplate update their imports and constructor calls, and the activity implements onItemAmountChange. Every other user of RxErrorHnadleObserver needs to be found and updated too. I still need to grep for those, and for any reference in XML or proguard rules, because a keep rule naming the old dialog class would silently stop matching.

Edge cases are mostly about behaviour staying identical. The dialog in this fragment still deletes only when confirm is true and leaves cancel to dismiss itself. The amount-change handler keeps its body: it builds a RequstCartNumBean from bean.getCartproductid() and branches on the view id. The adapter still throws if nobody has set the listener before an amount change, and that is not mine to fix here. Other misspellings in this file, such as delectProduct, RequstCartNumBean and ShippingCartProductBean, and tv_order_cancle in OrderFragmentTemplate, touch wider APIs, data beans and layout ids, so I'm leaving them out to keep this change focused.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test on the adapter should pin down that an AmountView change on a type 1 row calls onItemAmountChange on the registered listener with the same holder, bean, view and amount. A UI check should confirm that long-pressing a cart row still opens the confirm dialog and that only confirming triggers the delete request.